Screens across the app, including GameForumFragment, still declare createPresenter() as returning BasePresenter, the concrete base class. The presenter contract should instead be expressed through the framework's PresenterDelegate type. That way every screen depends on the abstraction rather than the base class, and the hierarchy stays consistent.

Right now GameForumFragment overrides createPresenter() with a BasePresenter return type and imports it from com.syvitia.app.framework.lm.presenter, and it returns a new GameForumPresenter wrapping a ForumMomentListener. The base fragment and activity classes are probably moving to a createPresenter() that returns PresenterDelegate. If so, any override that keeps BasePresenter either narrows the type for no reason or stops compiling once BasePresenter is no longer the declared type. Either way the screens should match the base signature. Widening the return type at each override is the least invasive fix. The body, the final modifier and the presenter construction stay as they are.

This isn't local to one file. GameCustomFragment, UserGameActivity, SearchContactActivity, GameMastActivity2, MomentSendByUserGameActivity, AskFollowGamesActivity, AskEliteActivity, MyCardFragment and MyCommentsActivity all need the same swap of import and return type. I still need to confirm that GameForumPresenter is assignable to PresenterDelegate. I also need to check whether callers cast the result back to BasePresenter. A compile of all the touched screens, plus a smoke check that each one still creates its presenter, covers the risk.